In EditDetailsActivity, the constant used as the media type for text fields in multipart requests is named as if it were multipart form data. Its value is actually "text/plain". The misleading name invites mistakes when someone reads or edits the request-building code. Rename it so the name matches the value, consistently with the other activities that build these parts.

Today EditDetailsActivity holds a private val multiPartFormData set to "text/plain". Its createRequestBody turns each string field into a RequestBody with that media type. The KDoc above the helper already says every text field is sent as a text/plain part, so the constant's name contradicts both its value and the comment. Someone skimming could easily assume the parts are typed multipart/form-data and "fix" the value, which would change what the server receives. The honest fix is a rename, not a value change: the parts really should stay text/plain. Keeping one shared name across activities helps too, so I'm using plainTextMediaType.

DashboardActivity, ContactUsNewActivity and EditProfileActivity each declare the same misnamed constant with their own createRequestBody, so they get the same rename. Here the only reference is inside createRequestBody. The rename has no behavioral effect: the string and the toRequestBody/toMediaTypeOrNull call are unchanged. A compile is the real check, though a small test could assert createRequestBody's contentType is text/plain.